Our equals() implementations across app.core, starting with CancellationRateParams, compare nullable fields through the project's own ComposeHelpers2.equalsNullable helper. We want them to use Kotlin's standard null-aware equality instead, so every class compares fields the same, familiar way and no longer depends on that in-house helper.

CancellationRateParams.equals checks label, lowerBound and upperBound through ComposeHelpers2.equalsNullable. It compares count, total and enabled with ==. The same helper appears across many value-like classes in app.core, such as ItemSet, ClassKey, Extras and KeyWrapper3. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-aware equality check. It treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. I'm moving every call site to it so these classes share one convention and stop relying on a helper whose exact behaviour is probably the same, but I should confirm that before swapping it out.

The change is mechanical: import Intrinsics and replace each call in place. The primitive == comparisons, the order of the checks and the shape of the logic stay as they are. I'm not removing equalsNullable here, because other callers may still use it and that needs a look. A test should cover both fields null, exactly one null, and equal non-null values for label and the bounds. It should also confirm that a difference in count, total or enabled still makes the objects unequal.